The manufacturer presenter registers each of its subscriptions (the page load, popping the last favourite, toggling a manufacturer's favourite state, and the reload stream of totals and favourite updates) through a call named `b` on its `disposables` container. That name says nothing about what it does, so readers cannot easily tell whether the subscription is tracked and later released. Every registration should go through a clearly named "add" operation. Each subscription should still be tracked and released with the presenter, with no change in behaviour.

Right now every subscription in this presenter ends in `disposables.b(...)`. That covers the page-1 load from `manufacturerRepository.loadPage`, the `addFavorite` call in `popLastFavor`, both branches of the favourite toggle, and the combined stream built from `observeTotal()` and the filtered `observeFavoriteUpdates()`. From how it is used, `b` probably adds the returned disposable to a composite that is cleared when the presenter detaches. Nothing in the name says so, which makes lifecycle handling hard to review.

I am renaming the calls to `disposables.add(...)`. The argument expressions and the chained operators stay exactly as they are, so scheduling, filtering and the error handlers keep their current behaviour. The other option is to wrap `b` in a local helper inside this presenter. That would leave the unclear name in the container type and spread per-presenter wrappers around, so calling a real `add` on the container is better. The container's type, probably declared in `AdsPresenter` or a shared base, has to offer `add` with the same semantics that `b` has now. Other presenters that call `b` need the same update, or the build will break. I still need to check which type `disposables` is and whether `b` is used anywhere else.

The other single-letter calls in these chains (`o`, `h`, `k`, `u`, `Observable.R`) are just as unclear. I am leaving them for now to keep this change narrow. A test should confirm that after each of these operations the subscription is held by `disposables`, and that clearing it on detach stops further view callbacks, such as a late `onManufacturerLoaded` or `setLoading`.